The private fields in DevInfoBuilder use names that do not match the DevInfo message. name, serial, firmware, address, location, label and description actually hold Manufacture, Model, Sn, Mac, SwVer, HwVer and LatestSwVer, and a comment is the only thing that explains the mapping. That makes the builder easy to misread. It is easy to wire a value into the wrong setter or mix up which presence bit goes with which field. The builder's internal names should follow the message's fields. Behaviour must stay the same: the same defaults, bit assignments, clearing, building and merging.

Today the builder keeps seven Object fields, all defaulting to "". Their names are generic: name, serial, firmware, address, location, label and description. A comment above them says they map in declaration order to Manufacture through LatestSwVer, with presence bits 0x01 through 0x40. clear() resets each field to "" and drops its bit. The build path copies every value into the result through SmartStore.DevInfo.setManufacture, setModel and the other setters, whether or not its bit is set, and filters only the presence bits. mergeFrom reads each field through manufactureOf, modelOf and the rest whenever the matching has* check is true. It sets the bit just before that read and then calls onChanged().

The problem is naming, not logic. I checked each pairing: name feeds setManufacture and takes manufactureOf, serial goes with Model, firmware with Sn, address with Mac, location with SwVer, label with HwVer, and description with LatestSwVer. The bits line up in the same order. Each mapping is consistent, but nothing in the names shows it. "serial" sounds like it should hold Sn, yet it holds Model. "address" means Mac, "label" means HwVer. A future edit based on those names would probably go wrong. The guiding comment exists only because the names fail to say what they hold.

I'll rename the fields to match the message accessors: manufacture, model, sn, mac, swVer, hwVer and latestSwVer. Then the explanatory comment can shrink to a statement that these are the DevInfo fields in declaration order with bits 0x01 to 0x40. I considered keeping the old names and just expanding the comment, but that leaves the trap in place. Another option is to index values by bit in an array, but that changes the builder's structure, not just its readability. A straight rename is the smallest change that makes the code explain itself.

I must keep every bit constant, default and ordering exactly as it is. Each renamed field still pairs with the same mask in clear(), the same setter and bit check in the build path, and the same has*/…Of pair in mergeFrom. The copy-regardless-of-bit behaviour in build, the early return for the default instance, and the retention of unknown fields all stay as they are. The fields are private, so no outside caller can name them. Still, the file may have other references I'm not touching here: per-field getters and setters, clearX methods, or a copy constructor. I need to search the rest of the file for every use of the old identifiers. Otherwise compilation breaks, or a leftover name ends up shadowing something. Nothing outside the class should need to change, but I'll confirm with a build.

For edge cases: if a string-typed value is stored as an Object, possibly in byte form, it passes through untouched, so lazy conversion is unaffected. After clear(), every field must again read as "" and report as absent.

A test should build a DevInfo with a distinct value for each of the seven fields and check that each accessor returns its own value and each has* flag is set. It should merge a partially populated message and check that only those fields and bits change. It should also call clear() and check that all seven fields are absent and empty. That pins down the mapping the old names obscured.